The leave event stream on the chats display screen carries a ContactableIdentifier payload that it does not need. Leaving the screen concerns the screen as a whole, not any single chat. Observers should get a plain signal with no payload. That way nobody builds a meaningless identifier just to fire the event, and the contract says what the event actually means.

Right now BaseChatsDisplayViewModel backs leaveEvents with a MutableLiveData of SingleEvent<ContactableIdentifier>. It also exposes the same object as leaveEventsInternal, which is probably how subclasses or collaborators post to it. A leave action is not tied to any one item, so the identifier is noise. completeEvents already uses UnitEvent for the same kind of screen-level signal. I'll retype the backing field, the overridden leaveEvents and leaveEventsInternal to UnitEvent so they match. This also means updating the leaveEvents declaration in ChatsDisplayContract. Keeping the identifier and just ignoring it would leave a misleading API in place. Mapping it into a different type in the view model would add a transformation with no benefit.

This is a breaking type change. Every place that posts to leaveEventsInternal and every observer of leaveEvents needs a look, because they will stop compiling until they post or consume a UnitEvent. A test should check that triggering leave emits exactly one UnitEvent on leaveEvents, and that the event is consumed only once like the other single-shot streams.